The edit-matter dialog always opens with the literal text "null" instead of the matter being edited. Pressing confirm throws the user's edit away. It should open with the matter's current text and hand the edited text back to whoever opened it, so edits actually take effect.

Right now EditMatterDialog's initView puts the hardcoded string "null" into editText. The confirm listener calls editText.getText().toString(), discards the result, and then finishes. So the screen neither receives the matter text nor returns anything. I want the standard activity-result contract here rather than a shared singleton or a callback. The caller puts the text in the launching intent under Intent.EXTRA_TEXT. On confirm, the dialog calls setResult(RESULT_OK) with a fresh intent carrying the edited text under that same key. Using the platform key avoids inventing a new constant. If the extra is missing, getStringExtra returns null and the field is just empty, which is better than showing "null". Cancel still finishes without setting a result, so the caller gets RESULT_CANCELED.

Callers probably need to launch the dialog for a result and apply the returned text to the matter. That still needs a look. A Robolectric test should start the dialog with an extra, check that editText shows it, edit the text, click confirm, and then assert RESULT_OK and the returned extra.